On the chat screen, sent messages do not stack up: only one message row is visible at a time, as if each row took the full height of the list. A chat should show several recent messages at once so the conversation can be read at a glance. The friends list seems to have the same problem.

The chat test already checks that a message typed on the chat screen reaches the server and is stored. It never checks what the user sees. When I send "one", "two" and "three" through ChatRig.send, the RecyclerView behind chat.contentList probably lays out only the first row. The likely cause is that each message row is sized to the list's height instead of its own content, for example a match_parent root in the row layout or a row inflated without its parent. I plan to fix this in the row layouts and in how rows are inflated, not by forcing sizes in the adapter. I still need to check which message types share that pattern, and the friend rows too.

The test needs the main looper idled before it asserts, because Robolectric only runs the layout pass after that. It then asserts that contentList has more than three laid-out children. If rows were as tall as the screen, only one would be attached, so the assertion fails while the bug is present. The friends test makes the same kind of check. It takes the second friend row after the adapter's header rows and requires that row's bottom to fit within the list's height.